The welcome-screen response classes use parameter names that say nothing about the values: the city list response takes arraylist, i, obj, obj1, s and basemanager. A reader cannot tell the result from the pass-through arguments or the error code from the message. The parameters should carry descriptive names that match the sibling response classes, and behaviour must stay exactly the same.

WelcomeCityListResponse has three jobs. It releases activity.initManager in saveCityList and in onError. It passes a non-null list to CityUtils.init along with the application context. Its onResponse casts the first argument to ArrayList and forwards all four arguments to saveCityList. None of the logic is wrong. The trouble is names like i, obj and obj1, which hide which value is the result and which is the error code or message. The sibling classes, the start banner response and the collect shows and stars responses, are getting the same treatment. So I'm following their conventions: result for the payload, arg1 to arg3 for the opaque callback arguments, errorCode, errorMessage and manager in onError, and welcomeActivity for the constructor argument.

I'm only renaming parameters. I won't try to work out what the trailing int and Object arguments mean, because nothing here reads them, so neutral argN names are more honest than guessed ones. Field names and method signatures other than parameter names stay the same, so overrides of DataResponse still match and callers are unaffected. Since nothing about behaviour changes, the existing tests should cover it: the manager is released on success, on a null list and on error, and CityUtils.init runs only for a non-null list.